The ComposeBinding class spells out androidx.databinding.DataBindingComponent in full in its constructor, and the parameters of its onFieldChange signature are misaligned. This is noisy and inconsistent with the rest of the code. The class should read cleanly and match its sibling binding classes, with no change in behaviour.

ComposeBinding's public constructor takes a component typed by the fully qualified name androidx.databinding.DataBindingComponent. It passes that component to BindingBase along with the root view cast to UnifiedDensityComposeView, taken from mapBindings. The class imports other types normally, so the inline qualified name stands out. The continuation lines for the Object and int parameters of onFieldChange also don't line up under the first parameter. I'll import DataBindingComponent, use the short name in the constructor, and re-indent the onFieldChange parameters so they align with localFieldId.

This is a tidy-up only. onFieldChange keeps returning false for any ids, and the constructor logic stays as it is. I'll do the same cleanup in PreviewBinding, which has both of its constructors, and in RouterActivity's use of StringsKt.isBlank, so the files stay consistent. I need to check that no other imported DataBindingComponent clashes with the new import. No new test is needed. A successful build, plus any existing binding tests, should be enough to confirm nothing changed.